The conversation view-model code calls data binding and LiveData through short names such as `j.a`, `a(...)` and `b(...)`. Callers cannot tell a getter from a setter, or `setValue` from `postValue`, so the code is hard to read and easy to misuse. It should use the real, readable APIs instead.

Today `ModelChangeCallback` extends `androidx.databinding.j.a` and overrides `a(j, int)`. On every property change it reads the current model through `modelLiveData.a()` and pushes `hasData()` into the owner's `hasData` with `.a(...)`. `ModelLiveData`, `BaseConversationViewModel` and the other view models use the same cryptic letters for MediatorLiveData, MutableLiveData, `addSource`, `setValue`, `getValue` and `postValue`. Because `a` is overloaded, a reader cannot easily tell whether a call is a read or a post. In the file-loaded listener, `model.a(model)` really means `postValue`.

I keep the behaviour the same: the callback still ignores `propertyId` and recomputes `hasData` from whatever model is current. I only switch to `Observable.OnPropertyChangedCallback`, `onPropertyChanged`, `getValue` and `set`. The renames in `ModelLiveData` and the view models have to land together with this one so the override signatures still match. A test should pin down that changing any property on the set model updates `hasData`. The null-model path probably still needs a look, since `getValue()` can return null.